Fragments and adapters pass their view model to data binding using hard-coded integer ids such as 5 and 4. Those ids come from generated code and can shift whenever a binding variable is added or renamed. If they shift, binding silently fails or binds the wrong variable. Binding should follow the layout's actual variable names instead.

In ServiceAgreementFragment, onCreateView inflates fragment_service_agreement and calls binding.setVariable(5, vm). A comment claims 5 is the generated id of the "vm" variable. That claim is only true for the current set of binding variables across the app. The generated BR class numbers variables in order, so adding a new variable name anywhere can renumber them. setVariable returns false instead of throwing when the id doesn't match, so a stale number would probably just leave the layout unbound. The same pattern repeats in many fragments and adapters. Some use 5 for "vm" and others use 4 for "viewModel", which already shows the numbers depend on the name.

I'll import io.delivery.app.BR and use BR.vm here. That removes the comment, because the symbol now documents itself. Using the typed generated setter would also work. But keeping setVariable with the BR constant is the smallest uniform change across every call site, including the adapters. For each file I have to match the name the layout declares. Most fragments use BR.vm. MessageFragment, MessageDetailFragment and the row adapters use BR.viewModel. The files I haven't covered still need a look for leftover literal ids. A test should inflate each layout and assert that setVariable returns true.